The toolbar setup in BaseActivity calls one-letter methods such as toolbar.b(""), a(""), c(...) and getSupportActionBar().a(true). A reader cannot tell what they do or check them against the AppCompat API. They should use the real, readable Toolbar and ActionBar method names, with the same behaviour.

When a toolbar is found, BaseActivity sets it as the support action bar. It then clears the title and subtitle on both the Toolbar and the ActionBar, turns on the home-as-up display and sets the ic_backward navigation icon. Every one of those calls goes through an unclear single-letter name. I map them by argument and purpose. On Toolbar, the b and a calls that take empty strings become setTitle and setSubtitle, and c with a drawable becomes setNavigationIcon. On the ActionBar, the string calls become setTitle and setSubtitle, and a(true) becomes setDisplayHomeAsUpEnabled(true).

I rename at the call sites instead of adding wrapper helpers. That keeps the calls on the standard support-library API that subclasses will also use. The same cleanup is needed elsewhere. MainActivity calls a().a(true) and a().d(), which become getSupportActionBar() with setDisplayHomeAsUpEnabled and show(). AboutActivity calls setBackIcon, and DesignStationActivity calls toolbar.c; both become setNavigationIcon. Other files still need a look. A test should check that a subclass shows the back icon with an empty title and subtitle.